Pasting tracker data into a pattern goes wrong when the pasted data has more rows than the destination pattern, or more tracks than it. Either the data after that point is misread, or the paste fails outright. Pasting should instead read the whole clipboard text, keep whatever fits, and silently drop the rest.

The track paste routine reads a length and then loops while i is below len and i+offs is below rows. When the pasted length runs past the pattern's rows, the loop stops early and leaves the remaining hex tokens unread in the StringTokenizer. The next track then parses those tokens as its own header, so everything after that point is misaligned. The pattern-level paste has a similar problem: it sizes tmp from the pasted track count but calls pasteTrack on ptntr[i] for every index. With more pasted tracks than ptntr holds, that indexes past the end of the array.

My fix is to always consume every announced token and guard only the store into data. For extra tracks, I fill tmp[i] with a fresh PatternTrack and read into it, which keeps the tokenizer in step. I prefer this over skipping tokens by hand, since it reuses the same parsing path. A test should paste more rows and more tracks than the target has, then check that the existing data is kept and nothing throws.